The size of exported video frames is worked out separately in several places. The frame picker resizes a chosen frame bitmap, and the export routine sizes the encoder output. Each place reads the export resolution setting and derives an even width from the current aspect ratio on its own, with the same rounding repeated inline. The frame overlay and the exported video must always agree on dimensions, and yuv420p encoding needs an even width. So the height from the resolution setting and the even width from the ratio should be defined once and shared everywhere a video size is needed.

Right now FrameSelectListener has the same arithmetic in both the asset branch and the decoded-file branch. It reads KEY_RESOLUTION_VIDEO_EXPORT_2 with a default of 480 through h.a, then takes stateHolder.get().ratio. It computes the width as height * ratio.width / ratio.height with integer division, bumps the result by one when it is odd, and reads the preference a second time for the height passed to resizeBitmap. exportVideo does the same again with two separate preference reads, and its comments explain why they have to match. Every copy needs the same truncate-then-round-up rule, which gives 854 rather than 853 at 16:9 and 480. One copy drifting would make the frame overlay a different size from the encoded video.

I'm routing both sites through IntentFactory.getVideoWidth() and IntentFactory.getVideoHeight() and dropping the direct h.a import. The helper probably needs to live in IntentFactory, or I need to confirm it is already there. It has to read the same key and default and the ratio from CreateVideoState.holder, so behaviour stays identical. I'd rather have separate width and height accessors than one that returns a pair, because the callers pass them straight into resizeBitmap and into the ffmpeg sizing. In exportVideo, destW becomes a val and outputResolution comes from the height accessor. The even-width note stays next to the yuv420p use.

The helper has to keep integer truncation before the odd check, not round to nearest. The width is odd-adjusted but the height is not. The billing classes are being tidied in the same pass, with the product-details loop moving into BillingPricesHolder.keep, and that does not touch the frame sizing. A test should pin down the width at 480 for 16:9 (854) and 9:16 (270). It should also check that height follows the setting, defaults to 480, and that width is always even.